SecondCommitActivity does not compile. It imports `com.qualeza.sindex.utils.snackbar` as if it were a class and uses `snackbar.SnackbarBuilder` as a nested type, but `snackbar` is a package. The screen's snackbar message needs to build again and show as before, with the accent colour.

Right now `showToast` builds its message through `snackbar.SnackbarBuilder.make(contentView)`. That needs a type named `snackbar` in `com.qualeza.sindex.utils`, but `SnackbarBuilder` probably sits in the `com.qualeza.sindex.utils.snackbar` package, so the import and the qualified reference don't resolve. The fix is to import `com.qualeza.sindex.utils.snackbar.SnackbarBuilder` directly and use the plain `SnackbarBuilder` name.

I'd rather fix the import than inline a fully qualified name at the call site, since it matches how the other utilities are imported here. The rest of `showToast` stays as it is: `setMessage`, `setColor` with `R.color.colorAccent`, then `show`. RegistActivity has the same kind of stale references (`WebLinkSpan`, `CommonUtils`, `ToastUtils.showDialog`) being moved to `ProtocolClickSpan`, `AppUtils` and `DialogUtils`. I should grep for any other `utils.snackbar` imports used as a class. The main check is that the module compiles; a UI check can then confirm the snackbar still appears with the accent colour.